Several Robolectric test classes each carry their own copies of the same helpers: one drains the main looper, one lays a view out on a tall screen so a list binds every row, and one collects the shown TextView texts. They also borrow a text collector from MainActivityTest. These copies should become one shared set of test utilities, so tests stay consistent and new tests don't copy the code again.

Right now SettingsJobsTest has a private idle() and a laid(RecyclerView). ProAndAdsTest has its own idle() and a shown(View) that measures, lays out and collects texts in one step. MainScreenJobsTest writes shadowOf(Looper.getMainLooper()).idle() inline and lays out the recycler view by hand in screen(). All three call MainActivityTest.texts(v, new ArrayList<>()) to gather strings. Every copy uses the same 1080 by 20000 EXACTLY measure specs. I'll put idle(), a generic laid(V) that returns its argument, and a texts(View) that builds its own list into TestSupport. The callers then switch to static imports and drop their unused Looper and ArrayList imports.

I'm keeping layout and text collection as separate steps rather than keeping a combined shown(). Some callers only need layout, like the features list whose child count is checked. Others read texts from a dialog decor view without laying it out. texts(laid(x)) still reads well where both are needed. texts should return only the texts of TextViews where isShown() is true, in child order. MainActivityTest probably still has its own texts and needs a look to decide whether it should switch too. The existing tests pin down the behaviour.